The command-line runner that drives MainActivity through a list of actions (click, type, back, restart) cannot get past the parent gate. That screen shows a number written out in Polish words, and the parent must type its digits. Today whoever scripts a run has to read the number from the printed screen and hard-code it, so a scripted walk-through breaks whenever the number changes. A "gate" action is wanted: it reads the number on screen, types its digits, and lets unattended runs pass the gate like any other step.

Today RunApp splits the actions property and handles click:, type:label=value, back and restart. After each one it lets time pass and prints the screen. No step can react to what the screen shows. The gate puts a number into words, so a fixed type: value cannot work across runs, and the only way through is a person copying the number by hand.

I add a plain "gate" action that finds the number and types it with screen.type. I pass an empty label, probably because the gate has a single input field, though I should check that type accepts an empty label. To find the number I don't parse the Polish text back into digits. Instead I build the words forward from the app's own Words tables (thousands, hundreds, tens, units, teens) for every n from 1 to 9999. I take the first n whose spelled form matches a node's text exactly. Building forward means the runner spells numbers the same way the app does, with the same table order and no second copy of Polish grammar. Brute force is cheap at 9,999 candidates.

Edge cases: rest from 10 to 19 uses the teens table. Empty table entries leave double spaces, which I trim and collapse. findText probably matches substrings, so I compare the text exactly. Otherwise "sto" could match inside a longer number and the search would return too early. If nothing matches, I throw an IllegalStateException so the run fails loudly. I also update the class comment to describe the new action. To test it, run actions that reach the gate and then "gate", and check that the next printed screen is past the gate.